CollectionsView imports PrefsHelper under the alias PrefsProvider and ViewFinder under the alias ViewBindingUtils. Neither alias matches the real class name, and elsewhere the same PrefsHelper is aliased as Config. Anyone searching for usages of PrefsHelper or ViewFinder misses these call sites. Readers also have to look at the import block to learn what PrefsProvider or ViewBindingUtils actually is. I want this file to refer to both classes by their real names, consistent with how ViewFinder and ViewUtils are already imported in other files. Behaviour must stay exactly the same.

In CollectionsView, the view-lookup block calls ViewBindingUtils.findChildViewById for im_avatar, im_done_order, im_more, ll_content, sv, tv_title and view_blur_bot, and each result falls back to missingView on null. Preferences are read or written through PrefsProvider.get(...) in four places. These are the saved "arr_item_collection" JSON, the "avatar" string, the edit inside saveCollections, and the "size_grid_type" lookup with its default of 2. Both names are import aliases: PrefsProvider is app.tasks.PrefsHelper and ViewBindingUtils is app.media.ViewFinder. Nothing else in the file defines them.

The problem is naming, not behaviour. The aliases hide the real types. ViewBindingUtils suggests a view-binding helper when the class is really a child-view finder. PrefsProvider is a second name for a class another file calls Config. A grep for "PrefsHelper.get" or "ViewFinder.findChildViewById" skips every call here. Anyone reading a call site has to scroll up to the imports to learn what the class is.

I could have picked one alias and used it across the project. That would still leave a name that differs from the class and force other files to adopt it. The plain imports cost nothing, since neither name clashes with anything else imported here: ViewUtils, GalleryCoroutine and the grid sections all have distinct names. So I drop the "as" clauses and rename every reference to the real class name. The same cleanup goes into AllPhotoView, where Config becomes PrefsHelper, and into SearchLoadCoroutine, where IndexedFunction becomes MediaQueries. That keeps the convention uniform.

Since only names change, every call keeps its arguments and casts. Examples are the SharedPreferences cast on .prefs, the ImageView?/LinearLayout?/NestedScrollView? casts, the key strings and the defaults (null, "", 2). I need to catch every occurrence of both aliases in the file. A single leftover PrefsProvider or ViewBindingUtils would be an unresolved reference once the alias import is gone. The compiler flags any I miss, and a text search for the old names afterwards should come back empty. I also need to check that no other identifier in the file happens to be named PrefsHelper or ViewFinder, such as a local or a parameter. Such a name would shadow the class at a call site. From what I can tell there isn't one, but it deserves a quick search.

Nothing outside the file can depend on these aliases, because Kotlin import aliases are file-local. Other files keep working however they import the classes. saveCollections still serializes collections with Gson and writes through the same editor. The tv_title lookup is still done only for its missing-view check, and I leave that as it is.

No new logic means no new unit test. The useful check is that the module compiles and the existing screens behave as before. The collections order should be restored from "arr_item_collection" and fall back to the defaults when that is unreadable. A non-empty stored avatar should load, and the grid-size popup should preselect the stored size_grid_type, or size 2 when nothing is stored. A missing view ID should still raise the NullPointerException with the resource name.